Several screens crash when they reach back to the main screen after it has already been destroyed, for example after the system reclaims it or the task is rebuilt. Finishing flows like binding a company and switching park should simply skip the main-screen update instead of throwing a NullPointerException.

In focusAndJump, the code sets Constants.PARKID and asks ActivityManager.findActivity(MainActivity.class) for the main screen. It casts the result and calls refreash(true) on it, then later looks it up again and calls go(0). findActivity probably returns null when MainActivity is no longer in the stack, so either call can throw and abort the flow. If refreash(true) throws, the two destoryActivityForName calls and finish() never run. I will look up MainActivity once, keep it in a local, and guard each call with a null check. The park ID is still set, and the screens are still closed and finished either way.

The same cast-and-call pattern appears in CommonFunctionActivity, JsApi, LoginActivity, WebParkActivity, ParkSelectFragment, ApprovalActivity and BaseActivity, so I will apply the same guard there. I prefer the plain guard over making findActivity throw or return a stub. It keeps every call site readable and changes nothing when MainActivity exists. A test should run focusAndJump with no MainActivity registered and check that it finishes without a crash and still sets Constants.PARKID.